The help panel code, like much of the project, passes bare numbers where Android defines named constants. Red is written as -65536 in one place and 0xffff0000 in another. The preferences mode is a plain 0. The auto-link mask is 15, with a comment spelling out what that means. Readers have to decode each value, and the same color appears in two forms. Every one of these should be written with the platform's named constant, so the intent is clear at a glance, while behaviour stays exactly as it is today.

In HelpPanel, the selected-state icon for case 5 is built with createOvalDrawable(-65536). The asterisk in the "反馈描述 *：" label is highlighted with AppUtils.highlightText using 0xffff0000. The "dev" SharedPreferences are opened with mode 0. Both help-text TextViews call setAutoLinkMask(15). All of these values are correct. The problem is only that they are opaque. One color is written two different ways, and the 15 needs a two-line comment explaining that it is web, email, phone and map links added together.

The fix is to swap each literal for its Android constant. Color.RED is the same int as -65536 and 0xffff0000. Context.MODE_PRIVATE is 0. Linkify.ALL is 15. Color is already in use in the file through Color.WHITE and Color.BLACK, and Context is already referenced, so the only new import needed is android.text.util.Linkify. Once the mask is named, the explanatory comment above the first setAutoLinkMask call adds nothing and can go. I'm choosing platform constants over file-local ones because they are what any Android reader recognises, and a local constant would just be one more alias to look up. LotteryView.leafGreen stays as it is, since it is a theme color and not a platform value.

The same pattern shows up elsewhere, so I'm applying it consistently. LotteryApi.buildCommonParams, two places in LotteryView, OrderListFragment and AppUtils all open preferences with 0, and they switch to MODE_PRIVATE. OrderListFragment's selector and cache color hint use 0 and become Color.TRANSPARENT, which also means adding the Color import there. Other call sites probably remain in files I still need to check, and I'll sweep them with the same rule. One edge case needs care: a 0 that is not a mode or color argument must not be replaced.

Since every replacement is value-identical, nothing should change at runtime. A test, or at least a build-and-check, should confirm that the case 5 icon and the asterisk still render red. It should confirm that URLs, emails and phone numbers in the help text are still linked. It should also confirm that values stored under "dev", such as the theme defaulting to 3 and appId, still read back as before. Any compile-time check that the constants equal the old literals would pin that down cheaply.